Our shared view-helper class has names that say nothing: the class is called c_2 and its methods are single letters such as m, G, C, B, e and u. Calls like c_2.m(btnDone) or c_2.B(window, true) in the edit, information, PDF viewer and snap screens cannot be understood without opening the helper. This slows review and invites mistakes, such as confusing the hide and show calls. I want the class and its methods to have names that describe what they do, with every caller updated and no change in how any screen behaves.

The helper lives in com.bumptech.glide and is used from Kotlin and Java activities. From the call sites, c_2.m hides a view: it is applied to headerBar, to layoutPdfTools and btnDone for non-PDF files, to layoutLoadAd when no ad loads, and to the colour list once an ink colour is picked. c_2.G makes a view visible, for example btnSingature and layoutToolbarEdit. c_2.C tints an image view. c_2.B takes the window and a boolean, and the InformationActivity comment says it picks the status bar icon style. c_2.e takes a colour, a second value, a small integer (3, 6 or 7) and a view, and sets background colours. c_2.u attaches a click handler.

None of this behaviour is wrong. The problem is readability. Every reader has to rebuild this mapping from the helper body, and in a method like the PDF setup block of EditDocumentActivity, where m and G are mixed, it is easy to misread which views end up hidden. Descriptive names fix that at every call site at once: gone, visible, tint, lightStatusBar, backgroundColors and onClick for the methods, and AppHelpers for the class.

I am keeping this a pure rename. Each method keeps its exact parameter list and body, and the class stays in the same package. Moving it out of com.bumptech.glide would be tidier, but it would touch imports and fully qualified references in many more places, and it mixes a relocation into what should be a mechanical change. I am also not adding Kotlin extension functions or keeping the old names as deprecated aliases. Several callers are Java and use fully qualified calls such as com.bumptech.glide.c_2.u, so extensions would help only half the code base. Aliases would leave two vocabularies in place with nothing forcing anyone to move.

Some call sites need care so the new names do not mislead. tint is called with a colour resource in one place (R.color.white on ivBack) and with a resolved colour int in another (colorInkBlack on imageColor). I will check how the helper body treats its argument before settling on the name, and I will not change that behaviour here. backgroundColors takes a trailing integer that looks like a default-argument mask, since callers pass 3, 6 or 7. I will leave those literals exactly as they are, because changing one would silently change which defaults apply. InformationActivity also passes the raw resource id 2131100478. Replacing it with a named resource would be nice but is a separate change.

Every file that references c_2 has to change with the helper. That includes EditDocumentActivity, InformationActivity, ViewPdfActivity and SnapDocActivity, plus any others a project-wide search turns up, especially fully qualified Java references that an import-based search would miss. Once the class is renamed, any call site I miss is a compile error rather than a runtime fault, which makes the rename easy to verify. Reflection, or keep rules that name c_2 by string, would not be caught by the compiler, so those still need a look.

The build is the main proof that the rename is complete. Beyond that, a test should pin down the contract the names now promise: gone leaves a view GONE, visible leaves it VISIBLE, onClick makes a click invoke the given listener, and lightStatusBar with true and false sets the two opposite icon styles. A quick manual pass over the PDF and non-PDF branches of the edit screen, the information screen in both night and day mode, and the snap crop and erase modes would confirm that no screen looks or behaves differently.